Animated images loaded into an ImageView have two problems with their detach handling. When an image is shown through a cross-fade, the animation is not stopped when the view detaches while not visible. Each new request also registers another attach/detach listener on the view, and release never removes it, so listeners pile up on recycled views. Detach should stop the animation in both cases, and listeners should not accumulate.

Right now the setup code adds an anonymous View.OnAttachStateChangeListener to the ImageView on every request. That listener restarts the animation on attach and calls stopAnimation on detach. Nothing keeps a reference to it, so release() cannot remove it. Views in lists get reused for many requests, so each one collects a growing chain of listeners. Every old listener still fires on attach and detach, and it keeps the request that created it alive. I'll store the listener in an attachListener field. Before registering a new one I'll remove the previous one, and release() will also remove it when the view still exists. This mirrors how setOnPreDrawListener is already handled there. Using a fresh listener per request but tracking it is simpler than sharing a single listener across requests.

The second problem is in stopAnimation. It checks whether imageView.getDrawable() is an AnimatedImageDrawable. When the result is shown with a cross-fade, the drawable is a TransitionDrawable, so that check fails and the animation keeps running after detach. I'll unwrap it by taking getDrawable(1), the layer being faded in, before the check. That index probably assumes the transition always has the target as its second layer, which I should confirm where the transition is built. restartAnimation may need the same unwrapping; that still needs a look. The visibility condition stays as it is: stopping only happens when the view is not VISIBLE.

Tests should check that loading into the same view twice leaves only one active listener, so detach calls stopAnimation once. They should check that release stops later attach/detach callbacks. They should also check that a non-visible view showing a cross-faded animated drawable gets its animation stopped on detach.